The unit tests for the playlist and cache code have grown to repeat what the screen-driven tests already exercise. PlaylistTest saves a playlist to a file, reads it back with its saving time and finds tracks by item and by path, all things a user reaching a screen also does. Keeping two copies of the same checks slows the suite and means every format or behaviour change has to be fixed in two places. The unit tests should keep only what the screens cannot reach, such as mode-driven track movement and Bundle round trips.

PlaylistTest covers four things today. It checks the file round trip through Playlist.PlaylistLoader, including the header timestamp and a FileNotFoundException for a missing file. It checks stepping through tracks under each shuffle and repeat mode. It checks lookup by AudioItem and by path through indexOf and AudioItem.isSame. It also checks a track passing through a Bundle. The round-trip test builds a playlist from the Audio470227 resource arrays, writes it to list.json and compares every field it reads back. Those are the same arrays and the same save-and-load path the screens drive when they expand and load their playlists.

The need is overlap rather than a bug. The same cleanup runs through the companion tests. PlaylistManagerTest narrows to the branches the screens don't reach, a stale file and a save with no playlist. The AudioCacheMap file round trip goes. ScreenDriver loses its configurable tone length and gains a shared list of track titles. The direction is that a user-level screen test is the single place a behaviour is pinned, and unit tests stay for what a user cannot trigger.

For this file, loaderWritesAndReadsBackWithTheSavingTime and findsTracksByItemAndByPath go. The walking tests under each mode stay, because advancing under AUTOMATIC or MANUAL reasons with shuffle on or off is fiddly to drive exhaustively from a screen, and the pure model is the right place for it. The Bundle test stays for a similar reason: it checks parcelling directly. Once the round trip is gone, the context field, RuntimeEnvironment, Context, FileNotFoundException and the fail import are unused, so they come out. The class comment is rewritten to describe only moving through tracks and the Bundle.

I considered keeping the round trip here and trimming the screen tests instead. That would leave the file format tested but not its use. The screen tests show that what a user saves they see again, which is the stronger statement. I also considered moving the checks into a shared helper. That keeps both copies alive under another name.

Edge cases need a look before deleting. The missing-file branch, where readHeader throws FileNotFoundException, has to be reached by some screen path, probably a first launch with no saved list. Otherwise that branch loses its only test. The same goes for the saved per-track fields, year, comment and the LIVE track type, and for indexOf returning -1 when the path matches but the track type differs, as with REMOTE against an asset. If a screen test doesn't already exercise one of these, I add it there rather than keep it here.

Afterwards the remaining tests in this file must still compile and pass against the trimmed helpers. It is also worth confirming that coverage of the loader and of indexOf does not drop once the screen tests carry it.